The compose span recording code is hard to read and maintain. The recorder that turns composition lifecycle callbacks into span events builds each event with a fully qualified class whose name is just a single letter. The repository it feeds uses similarly opaque names for its handler, session handler, cached span model and their methods. A reader cannot tell what the event, span, cache and session types are, or what their methods do, without opening each one. The types and calls should have names that say what they are, and the recorded behaviour must stay the same.

Right now each lifecycle callback in ComposeEventRecorder hands the repository a new com.instabug.apm.compose.compose_spans.model.a, built from the orientation, the screen name, a numeric type and the EventTimeMetricCapture. The types map like this: composition started is 0, composition ended is 1, measuring and layout started and ended are 2 and 3, rendering started and ended are 4 and 5, and dispose is 6. The class name a tells a reader nothing. The inline comments are the only hint at what the numbers mean. The repository has the same problem. Its spans are com.instabug.apm.compose.compose_spans.model.c. It persists through handler.a and reads the session through sessionHandler.b(). It updates a span with span.a(event.b(), event.d()).

I want the event type called ComposeSpanEvent. The recorder then imports it and builds each event with a plain constructor call instead of the qualified single-letter name. The constructor arguments and the type numbers stay the same for every callback, so the repository receives exactly the events it receives today. I'm keeping the integer codes rather than turning them into an enum. That would change the constructor and every place that branches on the type, which goes well past a naming cleanup. The existing comments about types 0, 5 and 6 still make sense, so I'm keeping them.

The rename has to reach every user of the model. In the repository, the span type becomes ComposeSpansModel and the cache model becomes ComposeSpansCacheModel. The handler becomes ComposeSpansHandler with saveSpans, and the session handler becomes SessionHandler with getSession. The event's accessors become getEventId and getTimeCapture, and the span's update method becomes setMetricCapture. The rest of the repository probably needs the same treatment, including the key builder and wherever the event type is read. Any dependency wiring that constructs the repository or the recorder also still needs a look. The repository's call to this.repository.a from the recorder stays as it is here. The 50-entry cap on open spans is untouched.

Behaviour should not move at all, so tests should pin down the contract rather than the names. For each callback, the repository should receive an event with the given orientation, screen name and time capture, and with the type code mapped above. The repository tests should still show three things: a type 0 event closes any open span for its key and starts a new one, types 5 and 6 save the span, and a span saved with no current session gets a null session id.